NotificationView's dismiss callback field and the callback parameter of show() use an unclear, cryptically named function type. Other Kotlin interop code already expects the standard no-argument Kotlin function type. The view should accept and store that standard type, so callers can pass ordinary Kotlin lambdas and the code stays readable.

Today NotificationView keeps its dismissCallback as a zh.a_2. The show method, which takes the parent RelativeLayout, a MessageSeverity, two strings and a callback, also types that callback as zh.a_2. The name is unclear, and other parts of the codebase are moving off it. Suppliers such as WebViewSupplier and TrackingLogSupplier are moving to kotlin.jvm.functions.Function0. So do the Compose lambdas, for example HbErrorScreen's callback argument in PaywallLambda2. If this view stays on zh.a_2, callers that now hold a Function0 cannot hand it to show. I could add an adapter or overload, but that would keep the unclear type alive. Retyping the field and the show parameter to Function0 is simpler.

The rest of show stays as it is, including the rule that rejects a null parent or a parent that already holds a view with the notification ID. Wherever dismissCallback is invoked, the code probably calls invoke(), so it still needs a look to confirm it compiles against Function0. Every caller of show also needs checking, to make sure it passes a Function0. A test should show that calling show with a Function0 and then dismissing runs that callback exactly once.